LocalToScreenAdapter and the other function-reference classes are built on a project-local AbstractOperation base and a local TransformMatrix type. They should use the standard Kotlin function-reference base and Compose's matrix type, so these callbacks interoperate with the real library types.

Today LocalToScreenAdapter extends AbstractOperation and casts its argument to TransformMatrix before reading values. It then looks up node.layoutCoordinates and, when a TransformNode is present, maps the matrix into screen space. Detached coordinates leave the matrix unchanged. The class acts as a bound function reference, so it should sit on kotlin.jvm.internal.FunctionReferenceImpl. The caller probably hands it an androidx.compose.ui.graphics.Matrix, and the cast to the local TransformMatrix type would then fail.

I'll switch the superclass to FunctionReferenceImpl, import it, and cast to Matrix, reading the same values array. The null check on the transform node and the rest of the invoke logic stay as they are. The same move applies to sibling classes such as ParentGetter, PageStateAction, UpdateOperation and StateAction. Call sites that cast through AbstractOperation, like SettingsRowsContent, need the new type as well. I'd still check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should pass a Matrix through invoke and confirm the values are mapped when coordinates are attached and left untouched when they are detached.